The pie-of-pie layout code in ChartSeriesPiePiePaint, where insetsSecond.right is computed, carries an (int) cast that appears to do nothing. It adds noise and probably draws redundant-cast warnings from static analysis. The code should read cleanly with no change in layout results.

In ChartSeriesPiePiePaint, insetsSecond.right is computed twice: once initially and again after nGapWidth is recomputed. Both times it is insets.left plus an (int) cast over a parenthesised sum that starts with nCxFirst*2, nCxSecond*2 and nLogGap. nGapWidth is already an int, since it is cast right where it is assigned. So the summed terms are probably all int, and the outer cast is a no-op that only clutters the expression. I drop the cast and keep the parentheses, so grouping and evaluation order stay the same.

Before relying on this, I need to check that every term in the sum, including the ones past nLogGap, is really an int. If any term were a double or float, removing the cast would no longer compile, because insetsSecond.right needs an int. The compiler will catch that, so the main risk is a build error, not a silent change. Both sites must change together so they stay consistent. A test computing insetsSecond.right for a pie-of-pie chart with a non-zero gapWidth should give the same values before and after.